The start-run test's simulated host phone does not declare Bluetooth LE or GPS hardware. On a real phone those features are present, and the module may check for them before scanning or connecting. As a result the BLE flow in the test may not match what users see. A Bluetooth service error dialog could sit over the dashboard, or the scan screen could finish early, and the test would still pass. The test should model a phone that has both features. It should also fail if either of those problems appears after a BLE feeder bonds.

The test's start helper grants storage and location permissions on the Robolectric application and pushes a bare Activity. It then calls host.start with the connection type, device type and USB device. It never declares any system features. Robolectric's package manager therefore probably reports FEATURE_BLUETOOTH_LE and FEATURE_LOCATION_GPS as absent. Any module code that checks hasSystemFeature would then take a "no hardware" path. That path could show an error dialog, and the BLE dashboard check would not notice. I set both features to true on the shadow package manager, next to the permission grants, so every flow starts from the same realistic phone. Setting the features only in the BLE test would leave the other connection types running on a device that does not exist.

The BLE test currently goes from the bond-state broadcast to awaiting the "Feeder 2" toolbar title, then takes a screenshot. A title check and a screenshot cannot show that a dialog is stacked on top, or that the scan activity has been torn down. I add two assertions after the screenshot. The first is that scan.isFinishing() is false, meaning the scan screen stays live beneath the dashboard. The second is that the dashboard's fragment manager holds no DialogFragment. These make the test fail if a Bluetooth service error appears. I need the PackageManager import, and the assertions depend on DialogFragment and assertFalse already being imported, which I still need to confirm.